Toasts in the live room's chat, danmaku, input window and gift panel go through ToastUtils2, a second toast helper that sits beside the standard ToastUtils. Every one of these messages should go through the single standard helper, so toast behaviour is the same everywhere.

Right now DanmakuBtn calls ToastUtils2.show when ChatConstants.chatRiskLevel is 2. That call shows the room config's getRiskChatTip for the current session. ChatFragment, ChatInputBtn, InputWindowTopContainerView, GiftPanelPresenter and LiveRoomRequests all call ToastUtils2 in the same way. I want one helper in com.velreren.zt.live.player.util, so I'm moving every call site to ToastUtils. I'm not wrapping or aliasing ToastUtils2, because that would keep two names alive. I'll keep the method name at each call site the same: show stays show, and showToast stays showToast. That assumes ToastUtils offers both names with matching Context-plus-String and Context-plus-resource-id overloads, which I still need to check.

The change is the same small swap in every file, the import plus the call, and the files that take it are the ones I've listed. After that, a search for ToastUtils2 should come back empty before I decide whether to delete the class. None of the surrounding logic changes. The login check, the chatRiskLevel and chatStatus checks, and the lastToastTime throttle over 2000 ms all stay as they are. A test should confirm that the risk tip still appears when chatRiskLevel is 2, and that the word-limit and empty-input toasts still fire.